On the member-exclusive tasting screen, the loading dialog can get stuck on screen. If the server returns an empty product list, the dialog stays up. It also stays up when the request returns a non-200 status or throws a network error. The user sees an endless spinner with no way forward. The dialog should close whenever the request finishes, whether it succeeds, comes back empty, or fails.

Right now the handler in TastingMemberFragment calls DiolagUtil.diolagDismiss() only inside a check that productLists.size() is greater than zero. An empty result therefore never clears the dialog. The FAIL branch of the handler is empty, and nothing sends FAIL anyway. In the worker thread, only a 200 status ends up in handler.sendMessage. Any other status falls through silently, and both the ClientProtocolException and IOException catches just print the stack trace. On every one of those paths the UI thread is never told the request ended, so a dialog that was presumably shown before the request started stays up.

I'll make the success branch dismiss the dialog unconditionally. I'll have the FAIL branch dismiss it too, and post FAIL from the non-200 else branch and from both catch blocks. I'm routing through the handler rather than calling dismiss from the catch blocks because the worker is a background thread, and UI work belongs on the handler's thread. I'll update the comments that describe the old behaviour. Other exceptions, such as a parse failure while building the message, still skip the handler; that probably needs a separate look. A test should check that the dialog is dismissed for a non-empty list, an empty list, a non-200 response and a thrown IOException.